The photo grid adapter and its sibling adapters refer to the image loading library through types named c_2, d_2 and a_2, and through builder calls like .b(true), .d(true) and .a(...). These names say nothing about what they do. Nobody can tell which call sets the loading placeholder, which turns on disk caching, or what the final .d() does. This makes the display options hard to review and change. The adapters should use the library's real, readable API, and each adapter's image loading behaviour must stay exactly as it is.

PhotoGridAdapter keeps a c_2 options field and takes a d_2 image loader in its constructor. It builds the options through c_2.a_2 with a chain of single-letter calls. Read against the library's builder, the chain sets the placeholder to ic_load for loading and for an empty URI, and to ic_load_s on failure. The two boolean calls turn on memory and disk caching, the scale type is EXACTLY, and the bitmap config is RGB_565. The closing .d() builds the options. Because the names are opaque, the overloaded .b and .d are easy to confuse: .b sets a drawable once and a boolean once, and .d sets a drawable, a boolean and also builds.

I am replacing these with the named Universal Image Loader types: DisplayImageOptions, its Builder, ImageLoader and ImageScaleType. I am mapping each call one-for-one, so showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig and build take the same arguments in the same order. I am not adding a shared options factory, even though the sticker and download adapters build near-identical options. Their drawables differ, and folding them together would mix a rename with a behaviour change.

The constructor now takes a typed ImageLoader, so every caller that passes a d_2 has to pass an ImageLoader. The other adapters get the same treatment, along with helpers such as BaseActivity.loadImage that still need a look. A check should confirm that each adapter still shows the same placeholders for loading, empty URI and failure, and still caches in memory and on disk.